When the CHIP lookup screen cannot reach the registry (no network, server down), it tells the user "CHIP no encontrado", as if the animal simply isn't registered. This is misleading. A connection failure should say "Error de conexión" and the progress dialog should close, so users can tell a missing chip from a network problem. The same applies to the screen's other background request.

Right now both AsyncTasks in VerificarPro1 swallow any exception in doInBackground with an empty catch. After a failure the status code is left at 0. onPostExecute then treats anything other than 200 or 201 as not found, and the existing comment even admits that a network failure lands in the not-found toast. Each task already has an onCancelled that shows "Error de conexión", but nothing ever cancels the task, so that path never runs.

The fix is to call cancel(false) in the catch. onPostExecute is then skipped and onCancelled runs, and the finally block still closes the reader. I prefer this to adding a special check for status 0 in onPostExecute, because the cancellation hook already exists and the sibling screens (Verificar, VerificarPro, Animales, Municipios) are getting the same treatment. onCancelled also has to dismiss pd, or the dialog stays on screen forever. I'll update the onPostExecute comment so it no longer describes network failures. A test should check two things. First, a thrown connection error gives the connection toast and a dismissed dialog, with no not-found toast. Second, a real non-2xx answer still gives "CHIP no encontrado".